The earnings report screen no longer builds. The code that reads each service row from the server response sets fields on the earnings row holder under names that the holder does not seem to expose. That breaks the whole app build. The screen should compile again and keep filling each row with the same values: service id, service name, total transactions, charge, discount and total amount.

The earnings report parses the response in two branches. One loops over an array of entries and the other handles a single object. In both, it reads SID, SNAME, TTRN, CHG, DISC and TAMT with getString and copies each value into a new EarningReportGeSe before adding it to mData. The copies go to serviceID, serviceNm, totalTrn, charge, discount and totalAmt. The holder probably declares these as ServiceID, ServiceNm, TotalTrn, Charge, Discount and TotalAmt, so none of the current assignments resolve.

I'll point the assignments at the capitalized property names. The other option is to add lowercase aliases on the holder. I'm not doing that because it would give each field two names. The earnings adapter and the discount-matrix code are also moving to the capitalized names on their holders, so using them here keeps all callers on one form. The JSON keys, the order of reads and the temporary _SID-style variables stay exactly as they are. Only the target of each assignment changes.

Both branches need the same edit. If only one is fixed, the file still fails to compile. AdapterEarnings reads ServiceNm, TotalAmt, TotalTrn, Charge and Discount, so writer and reader must agree on every one of those names. A test should feed a response with an array STMSG and one with a single-object STMSG. It should check that each key lands in its matching property, for example CHG in Charge and DISC in Discount, and not swapped. It should also check that the adapter shows those same strings in the charge and discount text views.